Requesting a FitpointsApiRepository from the dependency graph fails right now: its factory builds the object and then throws instead of returning it, and its RetrofitApiClient dependency is never supplied. The factory should return a usable repository with its RetrofitApiClient field filled in, so the fitpoints feature can actually make API calls.

Right now FitpointsApiRepository_Factory implements the raw Factory type. Its get() constructs a FitpointsApiRepository, throws away the result and then throws null. So any attempt to obtain the repository fails, and nothing ever sets its retrofitApiClient field. The matching members injector has the same gap: it injects nothing. The repository gets its client through a field, not the constructor, so the factory has to construct the instance and then perform field injection. I'll type the factory as Factory<FitpointsApiRepository> and hold a Provider<RetrofitApiClient>. get() will build the instance through a static newInstance(), set the client through FitpointsApiRepository_MembersInjector.injectRetrofitApiClient, and return it. I'll also add the usual static create(). I won't write the field directly from the factory. Routing it through the injector's static method keeps a single path that sets the field.

The injector needs the matching provider, injectMembers and the static injectRetrofitApiClient. The Leveling and Leaderboard repositories and the two mappers have the same broken shape, each depending on RetrofitApiClient, a mapper or LevelSystem. They should be fixed the same way so the whole chain resolves. A test should check that get() returns a non-null instance whose retrofitApiClient is the object the provider supplied, and that the provider is asked again on every get() call.